The fragment that lists type "4" banners still calls the banner endpoint by its old name and subscribes on `Schedulers.b()`, while the API client and RxJava setup elsewhere are moving to clearer names and the standard I/O scheduler. Bring this call in line so it builds and runs the same as before.

Right now the fragment asks `ApiClient.getInstance().getBanners(UserSession.getId(), "4")`, sorts each `BannerBean`'s list in a map step, tolerating a null bean or null list, and subscribes on `Schedulers.b()` before observing on the main thread. The client's banner method is being renamed to `getAdListByPosition`, the name `BaseHomeModel` now uses through `getService()`. Other call sites are also dropping the unclear `Schedulers.b()` for `Schedulers.io()`, such as `OfficialNoticeFragment` and `BaseHomeModel`. So this call site would stop compiling, or stay inconsistent, unless it follows.

I only rename the call and switch the scheduler. The arguments, the sorting map, the main-thread observer and the `BaseBeanObserver` stay as they are. I could route through `BaseHomeModel.getBanners`, but that passes `AppConfig.getAppId()` instead of the user id and sets no scheduler, so the behaviour would change. A check should confirm that banners still arrive sorted on the main thread, that the request runs off the main thread, and that a null list still passes through unsorted. Any other callers of the old names probably need the same update.